The code that manages links and draws the simulation uses short or vague names for core state: bead position fields, the node calls that connect and disconnect links, the background-colour helper, and the flag that asks for a repaint. This makes the link pool hard to read next to the bead and drawing code, and hard to test. All of these should be renamed consistently across beads, balls, links and the link pool, with no change in behaviour. Mouse selection of beads and links, including picking a link by clicking near it, should then be covered by tests.

The link pool reaches into several other classes. When it creates a link, it tells both endpoint nodes through `attach`. When it frees one, it drops the link from each node's list through `links.detach` and then swap-removes it from the array. `eraseAll` clears links using `Drawing.useBackground()`. The alpha-setting loop marks `Drawing.dirty`. The hit test `linkAt` reads `link.a.x`, `link.a.y` and the matching fields on `b`. The same single-letter position fields appear in Ball and Link, next to names like `hs`, `heavy` and `angle`. On their own they do not say what they hold.

The underlying problem is naming, not logic. `x` and `y` are hard to search for and easy to confuse with local coordinates such as the `x, y` parameters of `linkAt`. In the distance calls, the local point and the bead fields currently look almost the same. I want explicit position names (`posX`, `posY`) and clearer names for the drawing helpers and node link operations. The project's other classes need to move to the same names together, so the whole project compiles against one vocabulary. A partial rename would leave two styles side by side. Ball and Link get the same treatment as the pool: position, half-size, colour state and draw mode all take the new names.

I am choosing a mechanical rename, not a reshaping of the pool. The existing swap-remove comment, the `0x80000000` guard before erasing, and the highlight flag `32<<20` all keep their exact values and meaning. Every comparison in `linkAt` has to keep its operands and margins. Only the field names on the endpoints change, so all four box-and-segment checks test exactly what they test today. I will not reorder or merge those branches as part of this work, because that would mix a behaviour change into a rename.

The risky spots are places where a local variable and a field share a name. In `linkAt` the arguments `x, y` must stay local and only the bead reads become `posX`/`posY`. In Ball's constructor, `ax, ay` are now stored into `posX`/`posY`. The node side of `addLink` and of the links list's `remove` still needs a check: it must keep the current attach and detach semantics, including what happens when a link is removed twice.

The tests should cover mouse selection end to end. One test presses on a bead and expects exactly one flagged bead. It then drags and checks that the position moves by the drag offset, shift-presses a second bead and expects two flagged beads, and finally presses on an empty spot and expects the selection cleared. A second test builds two beads joined by a link, presses a few pixels off the link's midpoint and expects the link's highlight flag to be set. It then presses well away from the link and expects the flag to be clear. Together these exercise `linkAt` through the renamed fields.